The QR scratch-card reader screen and the scratch-card classes around it are hard to read and maintain. Variables carry throwaway names like `b`, `i`, `s1` and `s2`. A field is misspelled `scratchCArd`. The image callback on the `GetImages` interface is spelled `getDyanmicImages`, and every implementer has to repeat that typo. I want these names to say what they hold and the typos fixed across the scratch-card code, so it is easier to follow and change safely. Behaviour must stay exactly the same, including the intent extra keys that other screens rely on.

Right now `QRCodeScratchCardReader` reads its launch extras into a bundle called `b`. It pulls `departmentID` from the "stuff" key and `eventId` from "eventId". In `handleResult` it builds an `Intent i` for `ScratchCardActivityMain` carrying department, event, QR code and customer ID. The network callback pulls two URLs out of the first `result` entry into `s1` and `s2` and passes them to `MyDownloadTask`. That constructor takes the second URL as `s2` and stores it in a field named `scratchCArd`, which `doInBackground` later opens as a URL. Nothing here is broken at runtime. The names just don't say what the values are, and one of them is misspelled.

The deeper irritation is `ScratchCardActivityMain.GetImages.getDyanmicImages`. Because it is an interface method, the typo spreads to every anonymous implementation. Both this reader and `ScratchCardActivityMain` itself implement it, and both implementations are empty. I'll rename it to `getDynamicImages` on the interface and at each implementer in the same pass. Otherwise the `@Override` annotations fail to compile. Any other implementers or callers of the interface elsewhere in the project still need a look, because the compiler is the only thing that will catch a stale name there.

Inside the reader, I'll give `b` the name `extras` and `i` the name `intent` in both places that launch `ScratchCardActivityMain`. That covers `handleResult` and the `runOnUiThread` block in the download task. `s1` and `s2` become `imageURL` and `scratchCardURL`, named after the JSON keys they come from. In `MyDownloadTask` the field becomes `scratchCardUrl`, and the constructor parameter takes the same name, so the assignment reads as `this.scratchCardUrl = scratchCardUrl` and the mismatch between `s2` and the field disappears. I'll leave the field `imageUrl` as it is, since it already describes its value.

It would be tempting to also tidy the string keys, for example "stuff" for the department ID, or the mix of "eventId" coming in and "eventID" going out. I'm deliberately not touching them. Those keys are a contract with whatever screen launches this activity and with `ScratchCardActivityMain`'s reading of its extras. Renaming them here alone would silently hand over nulls. The refactor stays purely local: identifiers change, literals and control flow do not.

The same spirit applies to the sibling classes I'm sweeping up alongside. In `ScratchCardActivityMain`, the magic `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the rounding mode `4` becomes `BigDecimal.ROUND_HALF_UP`; both constants should carry the same values as the literals they replace. `scartchImageUrl` gets its spelling fixed. In the two dialog classes, `scratchTextView`, which is actually a `ScratchImageView`, becomes `scratchView`, and the capitalised `Bmp1`/`Bmp2`/`RoundingMode` parameters become lower case. In `CustomQRScratchDialog`, the constructor parameter misleadingly named `scannedQrCode` is really stored as `cardSeries`, so I'll name it that. A few temporaries that are only assigned and then returned get folded into direct returns.

Since behaviour should not move, tests should pin down the observable contract rather than the names. After scanning, the intent sent to `ScratchCardActivityMain` should still carry "departmentID", "eventID", "qrCode" and "customerID" with the same values. The reader should still read "stuff" and "eventId" from its launch extras. The download task should still fetch the image from the `imageURL` field and the scratch card from the `scratchCard` field, in that order. A successful compile of every `GetImages` implementer is the main check on the interface rename.